GridLoadTask still fetches through ShopApi.loadList and reads the list data's `status` field. The rest of the grid code now goes through ApiClient, and the list data exposes its outcome as `result`. The loader needs to match, or the grid view stops compiling and loading pages.

Right now GridLoadTask marks the grid as loading and calls ShopApi.loadList with the activity, request params, page and extra params. It then clears the first-load flag. If `status.success` is false, it posts a PostResultTask2 carrying the status and its message and returns early. Otherwise it calls onLoadSuccess. The sibling code has moved on. FetchListTask already calls ApiClient.loadList and reads `.result`. GridRefreshTask reads `navigation`, `items` and `images`. The image adapters use ApiClient.buildImageUrl. This loader is the leftover still using the old names.

I'll make it a straight rename. Call ApiClient.loadList with the same arguments, and read `.result` for the success check and for the payload and message passed to PostResultTask2. The order stays the same: loading is set before the request, firstLoad is cleared even on failure, and a failure returns before onLoadSuccess. A test should show that a failed result posts the error task without calling onLoadSuccess, and that a successful one reaches it.